Every constructor branch in this episode adapter builds its placeholder image options through a chain wrapped in three nested casts to ImageRequestOptions. The casts add nothing a reader can act on. They make each line hard to scan, and they hide whether the options builder actually returns the right type. The same noise appears wherever the app builds its loading_shape placeholder options. I want these assignments to read as a plain builder chain. Behaviour must not change: the same placeholder drawable and the same final step, with the result stored in placeholderOptions for later poster loads.

Every branch of the constructor's switch builds placeholderOptions the same way, and onBindViewHolder reuses it for every poster load. The chain starts at LogRequestDialogUtils.newImageOptions(), calls k(R.drawable.loading_shape), then calls f(). Each of those three steps is wrapped in a cast to ImageRequestOptions. The identical line repeats in the first case shown, in cases 2 through 7, and in default. What k and f do is unclear from their names alone. The comment says the options carry R.drawable.loading_shape, so k is probably the placeholder setter, and f is some finishing step.

The casts exist because the chain's static types do not line up. Either newImageOptions() is declared to return something wider than ImageRequestOptions, or k and f return a base type. Then every link has to be narrowed again. Casts of the same kind, one to three per chain, show up across the other adapters and screens that build loading_shape options, and they are all being cleaned up together. So the fix belongs at the type level, not in one file.

A few approaches are possible. I could keep the casts and pull the line into a small helper, but that only hides the noise. I could collapse the near-identical switch branches into one assignment after the switch. That is tempting, but it changes the structure of the constructor beyond what this task asks, so I leave the branches as they are. The cleaner fix is to have newImageOptions() and the chained calls declare ImageRequestOptions as their return type, probably through covariant overrides. Then each assignment becomes the bare chain LogRequestDialogUtils.newImageOptions().k(R.drawable.loading_shape).f(). That is a compile-time claim I have to confirm. If newImageOptions() still returns a supertype, or if k or f do not return ImageRequestOptions, dropping the casts will not compile. So I need to check those signatures before touching the call sites.

At runtime nothing should move. A cast that succeeds never changes the object, so if the casts passed before, the same instance reaches placeholderOptions either way. The only behaviour that can change is failure. A wrong runtime type used to throw ClassCastException at this line. After the change, the compiler catches it instead. The other fields set in each branch stay untouched: lastClickTime reset to 0L, context, items, and the allItems copy of the list.

Other call sites need the same treatment so the project stays consistent. These are the other adapters using placeholder plus applyDefaults, lock, centerCrop or build, and the activity that assigns options in two steps. One of them discards the built options without storing them. I keep that behaviour as it is, since this task is only about the casts. Any remaining callers that still cast will keep compiling, because a redundant cast is legal, but I should sweep them too.

For testing, the main guard is that the project compiles with no casts left on these chains. Beyond that, a test should construct the adapter under each switch branch and check two things: that placeholderOptions is non-null and is an ImageRequestOptions, and that it carries R.drawable.loading_shape as its placeholder. That pins down the behaviour that has to stay the same while the typing gets simpler.